Model numbering is off by one. The recognition tests and the sample program treat model 1 as the normal model and model 0 as unknown. The first model should be model 0. A caller who gives only a host and port should get that model with no keyword set, and a model ID that does not exist, such as 7, should still be refused.

Right now every recognition setup in the tests asks for model 1. The helper `info` in this test calls `setModelId(1)`, and `RecognizerTest` and `RecognizeFile` pass `1, 0` to `setServer`. The failing `ASR_SVC_RECG_SET_LIST` check relies on a blank `LVCSR_DATA_INFO`, whose model ID is probably 0, being rejected. Once model 0 is the first valid model, that check stops testing the model list: a blank info may well be accepted, or fail for some other reason.

So I switch the helper and the keyword words to model 0. For the negative case I build an info with an explicit unknown ID, 7. That matches what `ClientJobsTest` already checks against `eERROR_MODELLIST`, and the failure then clearly comes from the model list. Callers that only want the default model can pass host and port alone. I still need to check that the server-side model list and the recognizer's default agree on 0. The tests should pin both sides: model 0 succeeds, and model 7 gives FAIL.